In the SQLite manager's table list tab, the Intent that opens a table in SqliteCommandActivity is named intentAppList, which suggests an app list and misleads readers. Give it a name that says what it opens, with no change in behaviour.

When a table row is clicked in SqliteManagerDetailTab1, the code reads the table name from the adapter item. It builds an Intent to SqliteCommandActivity carrying "param_table_name" and "param_file" (taken from dbFile), then starts it. The variable is called intentAppList, which is probably a name left over from other code. It has nothing to do with app lists, so the name gets in the way of reading what the click does. Renaming it to intentTable matches its purpose. This fits the other naming cleanups being made elsewhere, such as fileShareAdapter and appIcon.

This is a local rename only. The extra keys, the target activity and the startActivity call stay exactly the same. The comment noting that SqliteCommandActivity reads both extras under these keys remains true. Nothing outside the method refers to this local variable, so no other file needs to change. No new test is needed. Existing behaviour, opening a table with the correct name and file extras, should still hold.